The DI factory objects, such as AdsSingletonFactory, implement a project-specific BinaryFunction interface next to Kotlin's Lambda base class. Each factory should use Kotlin's standard two-argument function type instead, so the factories look like ordinary lambdas to Koin and to Kotlin code, and the custom interface is no longer needed.

Right now each factory object extends Lambda with arity 2 and implements app.functions.BinaryFunction<Scope, ParametersHolder, T>. AdsSingletonFactory, for example, builds an AuthFlow from the scope and ignores parameters. Because of the custom interface, the object is probably not a Function2 in its declared type, even though Lambda(2) advertises arity 2. Anything expecting a (Scope, ParametersHolder) -> T then needs an adapter, or fails to accept it. Swapping the interface for the built-in Function2 with the same type arguments fixes this at the source and drops the import. I prefer that to keeping BinaryFunction and bridging it.

The invoke bodies stay as they are, so resolution order and ignoring parameters don't change. The same edit repeats across every factory in app.di. After that I still need to check whether anything else references BinaryFunction before deleting it. A test should register a factory with Koin and confirm it resolves the expected instance.